In the MapTest step that opens the detail map and clicks the "Church of the Transfiguration" marker, the map is looked up twice in one dense line. This is hard to read and does needless repeated work. The step should resolve the map once and read plainly, while testing exactly the same thing.

Right now the test calls mapOf(main, R.id.fragment_map_detailmap_view) twice in one expression. Once is to get the map to call clickMarker on. The other is inside the marker(...) call that finds "Church of the Transfiguration". Both lookups should give the same map, but repeating the call makes the line long and hides that only one map is meant. If mapOf ever returned a fresh wrapper or looked at a different view state, the marker could come from a different object than the one clicked. I'd have to check mapOf to know whether that can happen.

I'll store the result in a local val map and use it for both the marker lookup and the click. This is a readability refactor that leaves behaviour alone: the earlier waitFor on the MapView and the popup click after it stay as they are. I don't need a new test. The existing MapTest should still pass, and that confirms the marker click still opens the detail popup.